The home screen crashes when the user goes to the "我的" tab and presses Back, because the banner auto-advance gets started a second time. The auto-advance timer also keeps running after the screen is gone. Tapping the banner row outside the pager crashes too. Opening a channel from the home grid sometimes does nothing, and when the list does open it carries no channel name. The home screen should survive these routine navigations, and every channel tap should open a list that knows its name.

Right now `maintimer.schedule(task, 3000, 3000)` runs at the end of the method that builds the fragment's view. That view is built again when the user returns from the "我的" tab. The same `TimerTask` instance is then scheduled a second time, and `Timer` throws IllegalStateException for that. Nothing ever cancels `maintimer`, so its thread outlives the fragment. I'll move the scheduling into `onCreate`, which runs once per fragment instance, and cancel the timer in `onDestroy`. I could build a fresh task on every view creation instead, but that makes me track and cancel the old task on each view teardown. Tying the timer to the fragment's lifetime is simpler. The task's body still needs a look: after the view is destroyed but before `onDestroy`, it may touch a pager that is gone.

In `onItemClick`, `position` is `pos` minus headers times columns. The banner header takes a full row of cells, so a tap on a cell of that row outside the pager gives a negative `position`. Then `sim_adapter.getItem(position)` fails. I'll return early when `position < 0`.

In the channel flow, the handler opens `ListShowActivity` only while `shouldOpenList` is true, and it passes only `mId`. I think other code clears that flag and nothing sets it back before a new tap, so later taps are dropped silently. That still needs a check. `newsList` will set the flag to true and store `mName` in a field, and the handler will pass it as the "mName" extra. `ListShowActivity` probably needs to read that extra. A test should pin down four things: back-and-forth between tabs without a crash, the timer stopping once the fragment is destroyed, a tap on the banner row doing nothing, and two channel taps in a row each opening a list with the right name.